The status-bar setup in WebViewActivity and across the other screens is written as cryptic single-letter calls on an unclear class alias (h.o0, i0, e0, C). Nobody can tell what each call does. Rewrite these setups with readable ImmersionBar method names, keeping the same status-bar behaviour on every screen.

Right now WebViewActivity imports com.gyf.immersionbar.h and calls h.o0(this).i0(findViewById(R.id.fl_title_bar)).e0(true).C(). The other screens use the same letter calls, sometimes through ImmersionBar.with or p0, and ToolBoxFragment even has a comment saying the meaning of i0 and C is not known. I'm mapping them to the descriptive API: o0 and p0 become with, i0 and h0 become titleBar for a view or an id, e0(true) becomes statusBarDarkFont(true), k0 becomes transparentStatusBar, and C becomes init. AdBaseActivity's h.getStatusBarHeight becomes ImmersionBar.getStatusBarHeight. For each screen I keep the calls in the same order and make no new calls, so the behaviour should stay the same.

I'm not adding a wrapper helper, because each screen already builds its own chain and that would only hide the mapping. Dropping the h import means every use in the project has to change together, so I still need a full search for h. references and the letter calls. To check, build the project, then open WebViewActivity and confirm the title bar is padded under the status bar with dark icons, as before.